The fragment for a school's recent visitors overrides its lifecycle callbacks and calls its host helpers under opaque one-letter names such as b, c, y, a, d() and g(). The fragment base is moving to the standard Fragment method names, and sibling fragments are moving with it. This one has to follow, or its overrides stop matching and its calls stop resolving. The visible behaviour must not change: reading the school code, building the list, the pull-to-refresh timestamps, the login round-trip and the teardown order. Readable names also make the code easier to maintain.

Today the recent-visitor fragment extends PopupFragment2 and hooks into its lifecycle through overrides named b(Bundle), c(Bundle), y() and a(int, int, Intent). It reaches its host through d(), which yields the arguments Bundle, and g(), which yields the activity. It starts the login screen with a(intent, 1). Meaning comes only from context: b reads "school_code" from the arguments, c sizes the image cache and builds the AuthorAdapter, y removes listeners, and a(int, int, Intent) handles the login result. The name a alone stands for at least two unrelated things in this class, an override and an inherited call.

The need comes from the fragment base. It and the sibling fragments, including SchoolAlbumFragment, CircleDetailFragment and PageTagFragment, are switching to onCreate, onViewCreated, onActivityCreated, onDestroyView, onActivityResult, getArguments, getActivity, getString and startActivityForResult. Every method here carries @Override, so once the base uses the standard names these methods either fail to compile or, worse, stop being called. I map each one directly. b becomes onCreate, c becomes onActivityCreated, y becomes onDestroyView, and a(int, int, Intent) becomes onActivityResult. d() becomes getArguments(), every g() becomes getActivity(), and a(intent, 1) becomes startActivityForResult(intent, 1).

I could instead keep the short names in this class and forward them from the base, but that leaves two names per callback and keeps the overload confusion. Renaming at the use sites is mechanical and lets the compiler check every override. I also leave the logic alone. I add no null checks on getArguments() or getActivity(), and I do not reorder the super calls. The goal is a behaviour-neutral rename, not a cleanup, so the comments about ordering stay true.

Some details have to survive the rename exactly. In onDestroyView, pullLayout.removePullListener(this) and adapter.unregisterResourceObserver() still run before super.onDestroyView(), because the comment relies on that order. In onActivityCreated, loadRecentVisitors() still runs before the adapter exists; the comment notes it depends on the reply arriving later on the main thread. In onActivityResult, the checks requestCode == 1 and resultCode == 1 stay literal rather than becoming RESULT_OK, and data != null is still required. The login intent still carries "TAB_TAG" set to "SCHOOL" and "POSITION", and is started with request code 1 so the two sides still match. The error path still shows a toast for every failure, using getActivity().

Beyond this file, every other subclass of PopupFragment2 and BaseFragment that uses the short names has to move at the same time, or the build breaks partway. Any remaining callers of g() or d() elsewhere still need a look. I should also search for a(...) calls that were really startActivityForResult or onViewCreated, since grepping for a bare "a(" is noisy.

A test should pin down that the framework actually drives these methods. It should create the fragment with a "school_code" argument and assert the code is read. It should attach it to an activity and check that the list gets its adapter and the last-update text is filled. It should deliver onActivityResult with request 1, result 1 and a POSITION extra and confirm the author opens, and also confirm a mismatched code does nothing. Finally it should destroy the view and check that the pull listener and the resource observer are gone before the base teardown runs.